In the adaptive text-size logic of ShortCardShopV3Adapter, the three candidate font sizes have names that do not match the values they hold. The one called "14" actually holds the sp_12 dimension, "13" holds sp_11, and "12" holds sp_10. Anyone reading or tuning the fallback chain is likely to misjudge which size gets applied. The names should state the real sizes, and the text sizing should behave exactly as it does today.

Right now the code reads R.dimen.sp_12, sp_11 and sp_10 and converts each from px to sp with ScreenUtils.px2sp. It stores them in sizeLime14, sizeLime13 and sizeLime12. It then picks the largest one whose measureTextWidth fits within maxWidth. If none fits, it uses sp_9 when decreaseHeight is set, and otherwise sizeLime12. The numbers in the names are each two above the dimension they hold, and "Lime" has no clear meaning. So the final else branch looks like it falls back to 12 when it really falls back to sp_10. That mismatch is the whole problem; the logic itself is fine.

I'll rename the three locals to sizeSp12, sizeSp11 and sizeSp10 so each name matches its resource, and update every use, including the fallback in the else branch. That fallback becomes sizeSp10, which is the same value it uses today. I'm not changing the dimension references, the order of comparisons, the >= checks against maxWidth, or the sp_9 branch. The only alternative would be to change the values to match the old names, but that would change rendered sizes, which isn't wanted. These are method-local variables, so nothing outside this block should need edits. A test only needs to confirm that the same size is chosen for text that fits at each step and for the overflow case, with decreaseHeight both true and false.